PollVerifyTask is nearly unreadable. Its HTTP setup and response handling go through classes and methods with unclear names such as W_2, Y_2, W3.A_2, e() and b(), and it reads profile-manager and view-model fields by names the rest of the deploy package no longer uses. It should read like its neighbours: plain Retrofit, OkHttp and Gson calls, and the current field names. Polling, verification, the timeout and the posted results must behave exactly as they do now. Until then, anyone debugging the verify loop has to guess what each call does.

The task has two branches. With action 0 it logs the incoming profile and posts a resolved profile through `manager.deployProfileData.e(...)`. Any other action is the poll. It takes the profile manager's certificate loader and, only when `certificateName` (the base URL) is non-empty, builds a client. The client gets an `AuthInterceptor` carrying "Token " plus `certificateData`. The task then builds a service, calls `getConfiguration()` synchronously and logs the status code, the message and the body. It casts the body to `FoxPassConfiguration`, and any non-null body counts as verified. On success it posts a `ProfileLoadResult` keyed by `profile.hashCode()` with `true` and the profile. If more than 120000 ms have passed since `verifyStartTime`, it posts `false` and null. Otherwise it retries with action 1.

The logic is sound; the names are the problem. The builder and response types and their one-letter methods are unclear, and so are the fields `.a`, `.b`, `.n` and `.m`. I can only work out what they do from how they are used: a client builder with an interceptor list, a service builder with a base URL, a client and converter factories, and a response with a raw part and a body. The sibling ProfileLookupTask already does the same job with `Retrofit.Builder`, `OkHttpClient`, `GsonConverterFactory` and `TextUtil.isEmpty`. It reaches the loader through `profileManager.serverSettings` and logs through `MainViewModel.logger`. Matching that pattern is the obvious choice. Wrapping the odd calls in helpers would leave two styles side by side in the same package.

For the rewrite I map each step to its plain equivalent. The client is built with `addInterceptor` and `build()`. The Retrofit builder gets `baseUrl`, `client` and a Gson converter built from a default `new Gson()`, and the service comes from `create(FoxPassDeployApiService.class)`. The call runs through `execute()`. The body comes from `body()`, and the logged code and message come from `raw().code()` and `raw().message()`. The mgr field becomes `serverSettings`, still typed `CertificateLoader`. On the manager side, `deployProfileData` becomes `profileInfo`, `verifyResult` becomes `signInState`, `resolveProfile` becomes `mergeProfile`, and the posting call becomes `postValue`. That last one matters because this runs as a `Runnable`, probably off the main thread, so posting rather than setting is the right call. I still need to confirm that the view model and `ProfileManager` actually expose `profileInfo`, `signInState` and `mergeProfile` with matching types. I also need to confirm that `mergeProfile` does what `resolveProfile` did.

Several edge cases must stay as they are. An empty base URL still makes no request, so the attempt counts as failed and feeds the retry or timeout path. A null body, as Retrofit gives for a non-2xx response, still leaves `verifiedConfig` null. Exceptions from `execute()` are still caught by the existing try. The timeout comparison stays strictly greater than 120000. The retry still passes 1, so it never re-enters the config-stream branch. The response is used as a raw `Response` with an `Object` body and an explicit cast, the same as before.

Elsewhere, the imports move to retrofit2, okhttp3, Gson and `util.TextUtil`, and `AuthInterceptor` stays in `network`. FoxpassInstallerApp already fills `certificateName` and `certificateData` from the API URL and the device id, so the loader's inputs are the same as before.

A test should point `certificateName` at a mock server and check that the request carries the header "Token <data>". When the server returns a configuration body, `signInState` should receive a true result keyed by the profile's hashCode. An error response should cause a retry, not a success. An empty base URL should send no request. A start time older than 120000 ms should post false with null.